The pre-arrival submit test covers only one simple booking: check-in today, no room assigned yet, Deluxe type, and a guest with no middle name. Because of that, the summary shows "Ann  Lee" with a double space, and the test accepts it. Cases that real guests hit are not covered: a later check-in date, a room the hotel has already assigned, a different room type code passed to room selection, and a three-part name. I want the test to cover that richer booking so regressions there are caught. The room-selection dialog tests are also fragile and should be made reliable.

Today the submit test seeds preferences with booking "2450001", Ann Lee, and a pasport_id. It clicks submit and waits for the summary intent and the uploaded "scan_passport" bytes. It then checks that the summary shows today's Singapore date, "Deluxe Room", the NotSelectedText placeholder for the room, and "Ann  Lee". The double space shows the guest name is built as first, middle and last with an empty middle part. The test locks in that output instead of exercising it. The reserve button path only checks that RoomSelectionActivity is started, that "DLX" is sent and that "0406" comes back.

I'll point the test at booking "2450002" and seed first "Wei", middle "Ming", last "Tan", with the passport id dropped. The summary should then show tomorrow's date, "Premier Room", a pre-assigned "0812", and "Wei Ming Tan" with single spaces. Reserving should send "PRM", and a returned "0815" should replace the assigned room. This covers the branch where roomNumber starts with a real value, not the placeholder, and proves a new selection overwrites it. The portal fixture probably needs a 2450002 reservation with those values, so I still need to check what the fake server returns for that id. I'm replacing the old booking rather than adding a second test. The upload, masked card ("XXXXXXXXXXXX1111") and navigation assertions are unchanged, so the new booking keeps that coverage.

The room selection helper `choose` currently waits for any dialog other than the confirm one. An unrelated dialog, or one from an earlier step, can satisfy that. I'll wait instead for the latest dialog whose message starts with the RoomText string, which is the prefix of both the success and the cannot-be-reserved answers. I'll use String.valueOf on the message so a null message does not throw while polling. After clicking the positive button, the activity probably posts its follow-up work, setting the result or disabling the room, to the main looper. So I'll idle `map`'s main looper before asserting the result code, the "Selected Room" extra, or disabledList.

The tests should pin down several things. The middle name must be joined with single spaces. The check-in date must come from the booking, not today. An assigned room number must appear before any selection. The room type code must follow the booking. And the dialog tests must assert on the answer dialog itself, with the looper drained.